TeamCityBuild no longer fits the shared event and path-resolver API, whose method names have changed, so its overrides break. It should keep its "Build N" label, rendered text and server-URL lookup under the current names, consistent with the other events.

Today TeamCityBuild overrides getTitle, which returns "Build " plus the build number, and getServerUrl, which reads "teamcity.serverUrl" from the parameters map. The presentation code calls options.addText. Other parts of the model now use getLabel; GradleBuild is read through getLabel, for example. So the Event base and PathResolver have probably moved to new names: getLabel, getDefaultDirectory, and appendText on the options object. Because these methods carry @Override, the old names no longer compile. The fix is to rename them in place rather than add adapter methods. Keeping both names would let callers drift back to the old API.

Behaviour stays the same. The label is still "Build " plus the number, and the null check after it is unchanged. getDefaultDirectory still returns the server URL entry, and that is null when the key is missing. Callers of PathResolver need a look, since they may expect a directory and not a URL. A test should check that getLabel returns "Build <n>", and that getDefaultDirectory returns the parameter when it is set and null when it is absent.